The crypto code in the package com.dalletra.encmanlite.crypto imports its cipher, digest, mode, padding and PRNG classes from a Bouncy Castle copy that lives under a com.dalletra namespace. Everything else expects the standard org.bouncycastle packages. The app should build against the stock Bouncy Castle library instead of the in-tree copy, so the crypto layer uses the normal upstream classes and can be updated or shared like any other dependency.

Right now this class pulls BlockCipher, BufferedBlockCipher, CipherParameters, SHA256Digest, WhirlpoolDigest, AESFastEngine, TwofishEngine, CBCBlockCipher, SICBlockCipher, PaddedBufferedBlockCipher, KeyParameter and DigestRandomGenerator from com.dalletra.bouncycastle. I want these classes to come from the upstream org.bouncycastle packages. The simple names and the sub-package layout (digests, engines, modes, paddings, params, prng) already match upstream, so I only need to change the package prefix on each import. The method bodies can stay as they are, provided the signatures agree. I could keep the in-tree package and just rename it, but that would leave a forked copy to maintain. Pointing at the real library is cleaner.

There are other things to check. Other classes that import the com.dalletra.bouncycastle classes need the same switch. The build config needs the Bouncy Castle dependency, and the bundled copy should probably be dropped. I also need to confirm that the library version in use still ships AESFastEngine and the CBCBlockCipher/SICBlockCipher constructors this code calls, because newer releases deprecate some of them. On Android, a system copy of Bouncy Castle may clash with the bundled classes. A test should encrypt and decrypt with each engine and mode, and should check that data written with the old classes still decrypts the same, so the output bytes stay compatible.